The three sub-bounding-box getters in ModelBlueprint each look up the part id twice and repeat the same "return 0 if absent" fallback. I'd like each getter to do one lookup and share one fallback, still returning 0 for an unknown part id, so the code is shorter and easier to keep consistent.

Right now getSubBoundingBoxWidth, getSubBoundingBoxHeight and getSubBoundingBoxDepth each call subBoundingBox.containsKey(partId) and then subBoundingBox.get(partId). They index 0, 1 or 2 into the array, or return 0 when the key is missing. That is two hash lookups per call when the key is present, and the ternary is copied three times. I want one getOrDefault call with a single shared fallback array. A private static final float[3] works, because Java zero-initialises it, so any index gives 0, the same as before. Allocating a fresh array on every miss would be wasteful. Returning a boxed default would make the code messier. The fallback is private and only read here, so sharing one instance is fine. Nothing else may write to it.

Edge cases behave as before. A key that is present but mapped to null still fails on indexing with getOrDefault, because the key exists. An array shorter than three still throws. A test should check that a known part returns its stored width, height and depth. It should also check that an unknown id returns 0 for all three, including after repeated calls.